In the search results adapter, the branch that renders album results names its local variable `appItem`, though it holds an `AppSearchActivity.AlbumItem`. This makes the code misleading to read next to the branch that handles real app items. The variable should be renamed to say it is an album. Rendering and click behavior must stay exactly the same.

In the album branch of the adapter's binding code, the item is cast to `AppSearchActivity.AlbumItem` and held in a final local called `appItem`. It is used to load the cover via `getAlbumCoverUrl()`, to set the title from `albumName` and the label from `getAlbumLabel()`, and inside the anonymous click listener to put `getId()` into the intent for `AlbumDetailActivity`. The branch above handles app items, probably with its own `appItem`, so the shared name makes it easy to confuse the two when reading or editing. That is the whole problem. Nothing is behaving wrongly.

I'll rename the local to `albumItem` and update every use within the branch, including the one captured by the click listener. It stays `final`, so the anonymous class can still capture it. Since the name is scoped to this `else if` block, it doesn't clash with the other branch. No other files reference it. No test needs to change. A quick check that album results still show cover, title and label, and still open the detail screen with the right id, is enough.